The settings screen's click listener, SettingsClickListener, still relies on helpers with unclear names, like b7.i_2.e, for its null checks. It also builds its ad-gated actions as types nested inside SettingsFragment. The fragment and the sibling privacy listeners are moving to the standard Kotlin null-check intrinsics and to action classes that stand alone in the settings package. This listener has to follow them so the settings code compiles and reads consistently. Behaviour must not change: the first three indexes run their action after the video ad, and any other index opens AboutActivity directly.

Today SettingsClickListener switches on its index. Cases 0, 1 and 2 each check settingsFragment with b7.i_2.e(settingsFragment, "this$0"). Each then passes a nested action to runAfterVideoAd: SettingsFragment.SyncAction, OpenHistoryAction and OpenSettingsAction. The default case does the same null check and starts AboutActivity without going through the ad. What the b7.i_2 helper does is unclear from its name. Its call shape, an object plus a parameter-name string, matches Kotlin's checkNotNullParameter.

SettingsFragment is switching to kotlin.jvm.internal.Intrinsics. runAfterVideoAd and pendingAdAction now take a Function0<Unit> instead of a_2<g_2>. The actions used by the privacy listeners are now imported directly from com.zenreria.zdzq.ui.settings rather than referenced as nested SettingsFragment types. This listener probably breaks to compile unless it follows suit. So I swap each b7.i_2.e call for Intrinsics.checkNotNullParameter with the same "this$0" message. I also import SyncAction, OpenHistoryAction and OpenSettingsAction from the settings package. I could have kept the nested references and left the fragment alone. That would make this listener the odd one out among the three.

Nothing else in the listener changes. The unused requestCode locals that read SettingsFragment.REQUEST_CODE stay. The default branch still skips runAfterVideoAd. SyncAction, OpenHistoryAction and OpenSettingsAction must exist as top-level classes in that package, take the fragment in their constructor, and be accepted as Function0<Unit> by runAfterVideoAd. I still need to check that. A test should click indexes 0–2 and confirm each queues the right action, which runs once when fragmentAdClose fires. It should also click another index and confirm AboutActivity starts with no ad action pending.